Windows a test leaves on screen, such as the customer list's popups, stay open into the next test. A later layout of such a window runs its keyboard listener while the next test is starting, before its application exists, and breaks that test. Every test class that opens these screens should clean up its windows after each test.

Today only the customer filters test clears leftover windows. Its teardown resets BackendStandIn and removes every popup root through the WindowManager. The other test classes leave their windows behind. CustomerScreensTest only resets the backend, and CustomerInfoEditTest and MyWorksTest, which opens customer and case screens as a signed-in designer, have no teardown at all. A window left on screen still observes the keyboard. When it is laid out during the next test's start it calls into an application that is not there yet, so the failure shows up in whichever test happens to run next.

I'll move the cleanup into a shared closeWindows function in the customer test helpers. It reads the global window list through WindowManagerGlobal's mViews and removes every root view, not just popups, so activity windows go too. Then each of these classes calls it from an @After method. For MyWorksTest that means a new tearDown and new imports for org.junit.After and closeWindows. Running these classes in one suite, in any order, should no longer fail in setUp.